In Yogamrit, the fields that hold each dialog's "Ok" command, and their accessors, have canvas names like thumbCanvas, aboutCanvas and feedbackCanvas. That is misleading, because they store commands such as ShowMenuOkCommand. Each should be named for the command it holds, so readers stop mistaking them for screens.

Today ShowMenuListener's a() builds a new ShowMenuOkCommand labelled "Ok". It stores it with Yogamrit.setThumbCanvas and passes it to the video detail screen's f. Its b() reads it back with getThumbCanvas and hands it to g. OkDialogListenerD uses the same slot for its ShareCommand. The name "thumb canvas" says nothing about what the field holds, which is the Ok command for the share flow. So the whole set of unnamed.bq fields in Yogamrit is being renamed to command names, and thumbCanvas becomes shareOkCommand with matching accessors.

In this listener the only work is switching both calls to setShareOkCommand and getShareOkCommand. Nothing else changes: the command is still stored before f, and g still gets the last stored object, or null if a() has never run. Every other caller of the old accessors has to move too, or the build breaks. The compiler catches any I miss, so no behavioural test is needed beyond a clean build.